When the camera permission has not been granted yet, the check-scan screen asks for it, but after the user allows it on that screen, scanning does not work properly. The warehouse dialog and the rest of the screen are never set up. Granting permission in place should leave a fully working scan screen, the same as when permission was already held.

Right now onCreate in CheckScanActivityNew calls requestPermissions on API M and above when CAMERA is missing, then returns at once. Everything after that point is skipped: mCheckWarehouseDialog is never created, and neither the BLE-scanner branch nor the other setup below it runs. onRequestPermissionsResult later starts the capture fragment, so the camera appears. But the first scan that needs the dialog or other state probably fails, because those objects were never initialised. The early return is the cause.

I'll drop the return and keep a local boolean instead. It is true by default and becomes false when permission has to be requested. Setup then runs as normal. Only the else branch that calls initCaptureFragment also checks that flag, so the fragment is not started before permission exists and is not started twice after the grant. The BLE branch is unchanged. I still need to check whether onRequestPermissionsResult starts the fragment even when the BLE path was taken. The test should deny the camera, start the screen, grant it, and call onRequestPermissionsResult. Then it should assert that a camera view exists, that repeated scans up to the per-code limit give the success sound and then the limit toast, and that the warehouse dialog shows.